Timeout and IO schedulers come from several different helpers, so the device-state check, location lookup, check-in/out and file cache do not share one scheduler source, and tests cannot swap them in one place. The monitor should also implement the location-status contract instead of the permissions one.

DeviceStateMonitor currently implements LocationPermissions. Its pending check times out after 15 seconds on ExecutorProvider.getTimeoutScheduler(). The timeout error is swallowed by onErrorComplete(suppressTimeoutError), and clearPendingCheck runs after termination. Other classes get their schedulers elsewhere: CheckInOutManager uses RxSchedulers.timeoutScheduler(), and FileCache2 uses SchedulerProvider.getIoScheduler(). That split means the same kind of timeout can run on different schedulers, and a test has to override each helper separately. I am routing all of them through AxonExecutors so there is one point to control. The timeout values and the error handling stay as they are.

The monitor now implements LocationStatus. I need to check that every method it currently provides still matches the new interface, and that callers typed against LocationPermissions still compile. The logTag field still uses LocationPermissions.class; whether it should follow the new interface needs a look. A test should install a virtual scheduler through AxonExecutors, advance it 15 seconds, and check that the pending check completes without an error and is cleared.